In the per-chat settings screen, toggling the "send messages" switch blocks or unblocks the contact by calling the IM server's black list directly on the UI thread. This network round trip can freeze the screen or be rejected on the main thread. The toggle should do its server work in the background while still showing the "操作成功" / "操作失败" toast once it finishes.

Right now the switchSendMsg listener in PerChatSettingActivity calls EMClient's contactManager().removeUserFromBlackList or addUserToBlackList(chatUserId, true) synchronously inside onCheckedChanged. Both go to the IM server, so the UI thread waits on the network. The fix I'm choosing is to wrap the existing try/catch in a plain new Thread and start it. The isChecked parameter has to become final so the Runnable can capture it. chatUserId is presumably already usable from the inner class because the current listener uses it. I'm keeping ToastUtil.showShortSafe for both outcomes. From its name it is probably meant to post to the main thread, but I should confirm that before relying on it from a worker. I'm not rolling back the switch state on a HyphenateException, which matches what happens today.

The ChatTest case that clicks switch_sendMsg_perChatSettingActivity currently asserts the toast text right after the click. With the work moved off the UI thread, that assertion would race. The test should instead wait until ShadowToast's latest text equals "操作成功", using Chat.waitFor. That pins down both that the call completes and that the toast still appears.